When the user taps the unfiltered thumbnail in the photo filter screen, a placeholder "AA" toast pops up instead of restoring the original photo. Saving without picking a filter also goes wrong: the source bitmap is freed and an empty result is passed back. Choosing "no filter" should show the original, and saving in that state should return the original photo untouched.

Right now doYourWork, the handler for the unfiltered thumbnail, only shows a debug toast. exitEditing on save always recycles photoToEdit, clears the thumbnails and passes editedPhoto up. If the user never applied a filter, or wanted to go back to the original, editedPhoto is probably still null. The host then gets nothing usable, and the original bitmap is already recycled.

I'll have doYourWork reset editedPhoto to null and put photoToEdit back into ivOriginalPhoto. That makes null the single meaning of "no filter chosen". On save, if editedPhoto is null I hand back photoToEdit itself and don't recycle it, because the host now owns it. Otherwise I recycle the source as before. I'm not copying the bitmap, since that would waste memory for nothing. One thing still needs a look: a filtered bitmap that the reset drops is no longer referenced here and is never recycled. A test should cover tapping the unfiltered thumbnail and then saving, checking that the host receives the original bitmap and that it isn't recycled. It should also cover the plain filtered save path.